Shape helpers like group expansion, parent/master lookup, top-group lookup and array conversion are reached through the general CommonUtil class. They are wanted in ShapeHelper, next to the other shape utilities, so shape code depends on one place and CommonUtil stops being a catch-all.

In SSAutoShapeUtil, createUndo calls CommonUtil.expandGroups on the shape list so the undo kit covers group children as well as top-level shapes. If that call returns null, it falls back to the given array, or returns null when that array is null too. The file already imports ShapeHelper, so the CommonUtil import exists only for this one call. I am moving the shape methods onto ShapeHelper instead of having CommonUtil delegate to them. That gives callers a single home and makes any leftover CommonUtil use fail to compile rather than linger.

The null contract has to carry over unchanged, because the fallback logic here depends on it. Every caller across the editors needs to switch, including SheetShapeController, PGTextUtils, WPShapeModel and PasteLinkHandler, with their imports adjusted. Files that still use other CommonUtil members probably keep that import, which still needs a look. A test should check that expanding a group still yields its children and that a null result still falls back to the input.